In RankAdapter, the resolved colour values are stored in fields named just `round` and `rank`. These names read like game data, not colours, which makes the getView call confusing. Rename them so it is obvious they hold colour ints.

Right now the constructor resolves R.color.rank and R.color.round into two final ints, `rank` and `round`. getView then passes `soulMode ? round : rank` as the last argument to view.showFull. That call already works with character.exp, character.str, character.agi and icon drawables such as icon16_rank. Next to those, a bare `rank` looks like a numeric rank and not a colour. The Javadoc above the fields and the getColor calls in the constructor are the only hints that these are colours. I want the names to say it themselves, so I'm going with `rankColor` and `roundColor`. The other option is to look up the colour inside getView each time. That would throw away the point of resolving once in the constructor, which the comment states as intentional.

This is a pure rename. Which colour is chosen stays the same: soul mode still gets the round colour, otherwise the rank colour. The fields are private, so only the constructor assignments and the showFull argument need updating. There is no behaviour to pin down beyond the build compiling and the list still showing the same colours in both modes.